When the caller's coroutine is cancelled during a ticket fetch in MfxTicketsFetcherRepository, the cancellation gets swallowed and comes back as an ordinary error result. Cancellation should propagate normally, so that cancelled work actually stops and cancelled scopes do not report bogus errors. Every other failure should still come back as an error result.

The fetch wraps everything in runCatching, including getAccessToken and the member lookups. In getOrElse it maps any Throwable to an Either error: HttpException reports its status code, and everything else reports the hash of its cause. CancellationException is a Throwable too, so when the coroutine is cancelled mid-request the exception is caught and turned into an error value. Structured concurrency then breaks, because the suspend function returns normally instead of unwinding, and callers may surface an error for a request nobody wants anymore.

The smallest fix is to rethrow CancellationException at the start of getOrElse, before the error-code mapping, and update the comment to list cancellation as the exception. Replacing runCatching with try/catch would also work, but it means a larger rewrite for no extra benefit. I import kotlinx.coroutines.CancellationException. A test should cancel the calling job during a suspended fetch and check that cancellation propagates. A second test should check that an HttpException still produces an error result.